ImageUtil's method names are inconsistent and vague. Examples are showImageBrowser, loadImage, setImage, loadRes and loadRound, and several names are used for the same kind of operation. Callers can't tell what each one does. The image-loading API needs clear, consistent names, and every call site needs to move to them.

In this fragment, three ImageUtil calls use the old names. The gallery click handler calls showImageBrowser with the shifted position (position + 1, since urls[0] is the head image), the url array and viewArr, which may be null. The rank-avatar loop calls loadImage with a default_avatar_bg placeholder when rankHeadList has an entry at index i. Otherwise it calls setImage to reset the slot to that same drawable. I'm renaming these to openImageBrowserWithTransitions, loadWithPlaceholder and loadResource. The new names say what each call does: opens with shared-element views, loads a URL with a fallback, or loads a resource. The arguments stay exactly the same, so behaviour here should not change. The null viewArr case and the loop bound of 3 stay as they are.

This is a rename across the whole project, not a local alias. Other callers are moving at the same time: loadRes and loadResourceNoPlaceholder become loadResource, loadRound becomes loadRounded, and so on. Every remaining use of the old names still needs a search, or the build breaks. If a test is added, it should check that the avatar slots still show the placeholder when the list is short or null.